The vehicle model list screen no longer matches the search keyword holder, the item binding, the vehicle entity and the image-loading helper that the other explore list screens use. It should build again and behave like its sibling screens: same search rule, same image loading.

Today `onSearch` reads the keyword through `keyword.j()`, a call whose meaning is unclear. The sibling fragments read the keyword through `.get()`, so this one should too. The comparison with "" stays as it is: an empty keyword skips `refreshData`, and anything else, probably including null, triggers a refresh.

`onBindView` has four problems. It assigns `binding.vehicle`, reads `item.coverImage`, targets `sivVehicle`, and calls `GlideUtils.loadImage` with a `placeholderResId` argument. The siblings now call the binding setter directly and use `loadWithBackground` with a `placeHolder` parameter. So I switch to `setVehicle`, `coverImageUrl`, `vehicleImage` and the same loader. I keep `R.color.background_default` as the placeholder. I still need to confirm the item layout id and the field on `VehicleModelEntity`. Tests should pin down that an empty keyword does not refresh while a non-empty one does. Binding should set the vehicle and load its cover URL into the image with that placeholder.